CashDoneFragment's method that displays a finished QR bitmap is being renamed from showQrCode to onQrCodeReady. The Rx callback that forwards the bitmap still calls the old name, so it stops compiling and the QR code never shows. It needs to call the new name.

CashDoneBitmapAction is an Rx Action1 that holds a strong reference to the fragment. Its call(Object) casts the emitted item to Bitmap and passes it to fragment.showQrCode. Because the fragment's display method is being renamed to onQrCodeReady, this call site has to follow, or the build breaks. I keep the cast and the null pass-through exactly as they are, since only the target's name changes. A non-Bitmap item still throws ClassCastException and a null item still reaches the fragment as null. I also rewrite the class Javadoc and the inline comment. The comment now says "the target" instead of a method name, so the next rename does not leave it stale.

The same kind of rename is happening across related helpers. CashDoneQrcodeAction now calls createQrCode, and ShopQrcodeBitmapAction calls showQrCodeBitmap. The fragment's own method declarations and any other callers probably need a look too. A test should subscribe the action to an observable emitting a Bitmap and check that the fragment's onQrCodeReady receives that same instance. It should also cover null being forwarded unchanged.